On the published-detail screen, a user without a signature sees "签名：null" in the profile header. Also, tapping like or favorite on an item the activity cannot find in its list data can crash the screen instead of just updating the UI. The signature should show empty when it is missing, and like/favorite toggles should never crash on a missing item.

The header text is built by joining "签名：" with userInfoBo?.signature. When the signature is null, Kotlin's string concatenation writes the word "null". Defaulting to an empty string with the elvis operator keeps the label and drops the literal. The nearby counters already guard null with if/else, but for a string the elvis form is simpler. I leave the created-days and view-total lines alone here.

In the like and favorite update methods, the code writes nodeBo back with adapterData?.set(index, nodeBo). The index is probably found by an indexOf-style lookup that returns -1 when the item is missing, and set with -1 throws an index error. I skip the write when index is negative. The feedInfo flag is still set on publishBo, and notifyDataSetChanged still runs either way, so the UI refresh does not change. Wrapping the whole method in an early return would skip that refresh, so I guard only the write. A test should check that a null signature shows "签名：" with nothing after it, and that toggling like or favorite for an item not in adapterData does not throw.